The search empty-state composable, which shows a message and a card below it, still refers to the colour scheme by its old type name `theme.AppColorScheme`. The theme package has been reorganised, and the colour scheme now lives in the app theme package as `ColorScheme`. This file needs to use the moved type so it compiles and keeps drawing the card in the theme's surface colour.

In `SearchEmptyStateKt` the code reads the current colours through `composer.l(AppColorsHolder.localColors)` and casts the result to `AppColorScheme`. The value is only used for a `getClass()` call, and the card background is then taken from the static `AppColorScheme.surface` and passed to the background modifier. The imports already pull `AppColorsHolder` and `AppTextStyles` from `app.theme`. The colour scheme and `AppFonts` still come from the old `theme` package. With the type moved, that import, the cast and the `surface` reference are the three places to update. I keep the lookup through `localColors` and the static `surface` access as they are and just rename the type, rather than reworking how colours are read. The rest of the layout is unchanged.

`theme.AppFonts` is still imported from the old package. I'll check whether that file has moved too before leaving it. Other screens in this reorganisation touch related names, for example `AppColorsHolder.LocalColors` with a capital L in the guest checkout screen. So I need to confirm that `localColors` is really the field name here. A test should check that the empty-state card still renders with the theme's surface background.